Several files import Compose's `PagerState` under the alias `ActionScope`, and one also imports `MutableIntState` as `CancelHandle`. The names hide the real types, so readers mistake a pager state for some action scope. Import these types under their real names everywhere.

In this file, `PagerState` is imported as `ActionScope`. The page-indicator code casts `this.second` to `ActionScope`, calls `currentPage()`, and takes the result modulo `itemList.size` to get the index passed to `ComposeComponents.PageIndicator`. Nothing about a pager suggests "action scope", and the name collides in a reader's head with real coroutine or action scopes. The same alias appears in the coroutine and lambda classes that scroll or observe the pager, where a field called `repository` of type `ActionScope` is especially misleading.

Renaming the import is purely nominal. Kotlin aliases are resolved at compile time, so the behaviour doesn't change. That includes the existing divide-by-zero on an empty `itemList`, which is out of scope here. Every use site of `ActionScope` in each touched file has to switch to `PagerState`, and `CancelHandle` has to become `MutableIntState` in `ResultCollectLambda`, or the build fails. I'm keeping field names like `actionScope` and `repository` as they are to limit churn. There are other odd aliases, such as `PageIndexCollector as CancelableAction`, and they probably deserve a separate look. Compiling the project is the real check; existing pager tests should pass unchanged.